The click helper behind our buttons goes by several names (bindClick, setOnClick, bindEventClick), and none of them says the click is guarded against rapid repeats. I want one clear name used everywhere, so readers know what they're getting and new code doesn't pick at random.

This dialog wires tv_sure and tv_cancel through ClickHelper.bindClick. The sure handler calls onClickListen when it is set and then dismisses. Cancel only dismisses. Other screens reach what looks like the same helper as setOnClick (imported directly in PermissionDialog) or as bindEventClick with an OnEventClickListener. Three names for one job is confusing, and none of them hints that the helper probably ignores quick repeat taps. That guard is the whole reason to use it instead of a plain setOnClickListener, and several screens use both side by side. I could keep the old names as deprecated aliases. But that leaves the confusion in place, so I rename everything to onClickThrottled and update every call site together. StatusBarUtil has the same problem, with applyStatusBarPadding and setTopPadding, so those callers move to one name, adjustViewPadding, as well.

The behaviour here must stay as it is. The listener runs before dismiss, a null onClickListen means confirming just closes the dialog, and cancel only dismisses. PermissionDialog's import has to change too, and the remaining ClickHelper callers still need a check for the old names. A test should tap confirm once and assert the listener fires once, then dismiss. It should confirm that a null listener still dismisses, and that a fast double tap probably fires only once.